The deprecated encrypted storage still types its serializer with our own JSON serializer wrapper, while the rest of the app is moving to plain Gson. It should use Gson directly so it keeps compiling and stores and reads data as before.

Today EncryptedStorage keeps its serializer in a field typed as com.zendetra.authy.models.JsonSerializer. It turns the wrapped value to and from JSON with it and passes the result through EncryptionHelper into a JsonSerializerStorage of EncryptedStorageWrapper. JsonSerializerFactory.get() now hands back a com.google.gson.Gson, built with AuthyDateTypeAdapter registered for Date. A field typed as the wrapper no longer matches that return value. The smallest fix is to swap the import and type the field as Gson. I keep the field name gson so the toJson and fromJson calls with a reflected Type stay as they are.

I would not keep the wrapper as an adapter around Gson. That only adds a layer to a class that is already marked @Deprecated. Other places that still refer to JsonSerializer probably need the same change, and I still need to check them.

A test should store and then load a model through EncryptedStorage, including a Date field, and check that it round-trips. It should also show that a stored date in the short date-time format still parses through the adapter's fallback.